The daily-goal bottom sheet and several other screens dereference the result of findViewById directly, as if a view lookup could never be null. The Kotlin compiler probably now treats these lookups as nullable, which causes warnings or errors across the project. The goal is to make every direct dereference in this fragment state its non-null assumption explicitly. The screen must behave exactly as it does now: the picker covers 5 to 60 minutes, defaults to 5, and saves the chosen minutes as seconds.

Today SelectGoalMinBottomFragment looks up its views with requireView().findViewById and uses the result straight away. setupMinPicker sets minValue to 5 and maxValue to 60, then sets value to the current MindfulGoal's dailyMinutes, or 5 if there is none. The tvDone click listener logs the picker value, stores MindfulGoal(value × 60), dismisses the sheet and shows the in-app review dialog. Every one of these uses dereferences the lookup directly. Once findViewById's return is treated as nullable, that no longer compiles cleanly, and the same pattern shows up in UpdateDailyGoalActivity, GoonjPlayerFragment and GetProEndWrapperFragment.

I'm adding !! at each dereference. These ids belong to this fragment's own layout, so a missing view is a programming error. It should still fail loudly, just as it did when the platform-typed result was dereferenced. Safe calls with ?. would be worse: a missing picker would silently skip the range setup or the goal update, and the sheet would close with nothing saved. Moving to view binding would also remove the repeated lookups, but that is a larger refactor than this nullability cleanup needs. Lookups that only pass the view to another function, such as the image views in GoonjPlayerFragment, need no assertion.

The edge cases are about behaviour staying the same. minValue and maxValue must still be set before value, so the default is not clamped against the old range. Tests should check that the picker range is 5 to 60, that the initial value comes from dailyMinutes or falls back to 5, and that tapping Done saves minutes × 60, for example 20 becomes 1200, before the sheet dismisses.